The shared camera test setup gives the capture screens two cameras, the permissions and a fresh activity stack. It gives the cameras no preview sizes and the host no light sensor. Tests of the photo camera screen (shutter, preview, torch, picture size, zoom, focus, front/back switch) need both, because the screen probably reads preview sizes and listens for ambient light. The emulated device should offer preview sizes that match its 320x240, 640x480 and 800x600 picture sizes, plus a light sensor, so these screens run as they would on a real phone.

Right now `CameraTestSupport` clears the shadow camera info and registers a back camera at index 0 (90 degrees) and a front one at index 1 (270). It then grants camera, microphone and storage permissions and resets the activity stack. The shadow camera's parameters keep whatever supported preview sizes Robolectric sets up by default. The `SensorManager` has no sensors at all. Code that picks a preview size to match a picture size, or that registers for `Sensor.TYPE_LIGHT` to drive the torch, would then find nothing to choose or nothing to listen to. Those paths would go untested in the new photo camera fragment test.

I will put this in the shared setup, not in each test, so every capture screen test sees the same device. I extract `ShadowCamera.ShadowParameters` from `Camera.open().getParameters()` and call `initSupportedPreviewSizes()` to clear the defaults. Then I add 320x240, 640x480 and 800x600 to match the picture sizes, and I note that pairing in a comment. I still need to check that opening the camera here is harmless: a later `Camera.open()` in the screen under test must not fail because this one was never released, and the parameters set here must be the ones the screen sees. For the light sensor I register `ShadowSensor.newInstance(Sensor.TYPE_LIGHT)` on the shadow of the app's `SensorManager`, which I fetch via `Context.SENSOR_SERVICE`. I also update the class Javadoc to list the light sensor.

The fragment test should pin down two things. Choosing a picture size should pick a matching preview size. A light reading built with `SensorEventBuilder` should reach the screen through the registered sensor.